The screen tests press buttons by calling performClick on a view looked up by id. That passes even when the button is hidden, has zero size, or is covered by another view, so it does not show that a user can actually reach it. Tests need a way to press a control the way a finger does: find the visible text on screen and touch it.

Today the base test class only offers click, which finds a view by id and calls performClick on it directly. That skips hit-testing completely. The listener runs no matter what the view's visibility, size or position is, and no matter whether a sibling sits on top of it. In the recharge test, the rows for 积分明细 and 支付宝支付 are probably wrapper layouts with click listeners around a text label. In the settings screen, 修改密码 and 注销账号 are probably the same. Clicking them by id says nothing about whether the text the user sees leads to the action. So I want a helper that locates a shown TextView by its exact text and sends a real ACTION_DOWN and ACTION_UP at its centre through the root view. The framework then routes the touch to whatever view stands there.

I walk the hierarchy depth-first. I skip any subtree that is not isShown, and I take the first TextView whose text matches exactly. If no such view exists, or it has zero width or height, I throw an AssertionError naming the text, so a hidden or collapsed control fails loudly. I idle the main looper before the search so layout has run, and again after the touch so posted clicks and started activities settle. Coordinates come from getLocationInWindow and are dispatched on the decor view, which keeps them in the same frame. I add an overload that takes an Activity and one that takes any root View, so dialogs can use it later. Then I switch the recharge and settings tests to use it, so they pin down that tapping the visible words starts the expected activity or opens the expected dialog.